The text dump of a screen, and the log of a simulated tap, treat every text view and switch the same way, whether or not a user could actually see it. A control with no size, or one lying outside the window with no scrolling container that could bring it into view, shows up as if it were on screen, and tapping it gives no hint that it was hidden. Anyone reading the output can't tell real, reachable UI from invisible UI. The dump and the tap log should mark such controls as off screen. The tap itself should still reach them.

Right now `texts` writes each non-empty TextView as its id name, a colon and its text. It writes each CompoundButton as "on" or "off". Nothing about size or position is recorded. The tap path checks for a toggle, and otherwise calls `find(activity, tap).performClick()` without noting anything. So a view laid out at zero size, or pushed past the window edge, looks exactly like a normal one in both places.

I want one helper that returns a suffix, " (off screen)" or an empty string, so both the dump lines and the tap message can use it. A view counts as visible when it has positive width and height and `getGlobalVisibleRect` reports some visible part. Failing that, it is still fine if it has size and some ancestor can scroll in any direction, because the user could scroll it into view. Zero-size views always get marked, since the ancestor loop requires width and height greater than zero. I prefer a suffix string to a boolean because it slots directly into the existing append chains and keeps the format stable when nothing is wrong. For taps I add a branch before the plain `performClick`. When the target exists and the suffix is non-empty, it prints "Tapping … (off screen)" and still clicks. The null check keeps a missing target going to the old fallthrough. The toggle branch comes first and stays unchanged.

Tests should pin down a few cases. A normal visible label gets no suffix. A zero-size view is marked. A view outside the window is marked. A view outside the window inside a scrollable parent is not marked. Tapping an off-screen button prints the marker and still fires its click listener.